The search screen's history list has no test guarding its expand behaviour when there are many saved words. With 19 history entries for the "home" search type, the collapsed list should show a limited set plus an expand control, and tapping it should reveal every entry, oldest last, followed by a "收起" control. A regression test for this would keep the expand/collapse path from silently dropping or misordering entries.

Only the test class changes; I am not touching HzGuSearchActivity or its adapter, so this test pins down what the history list does today. I seed the store directly through ICityDbOperate.getInstance().insertData with ids 1 to 19 under the "home" type and words "词1" through "词19", then launch the activity with a "home" type extra. Judging by the test's own expectations, the collapsed search_history_rv has 6 adapter items, probably five words plus a toggle row at position 5, and I wait until that holder is actually bound before clicking its history_item_show view, since a click on an unbound holder would fail.

After the click I scroll to position 19 and let things settle so the last holders exist. The assertions to fix are: the item count becomes 20 (all 19 words plus one control row), position 18 holds "词1", which means newest-first ordering puts the first inserted word last, and position 19's history_item_show text reads "收起". Nineteen is a useful count because it is well beyond the collapsed limit, so an off-by-one in the expanded count or a truncation would show up. I add the ICityDbOperate import for the seeding.